The feedback form screen has three annoying behaviours. First, if the user taps Cancel on the lead invitation dialog, that screen never shows another lead dialog for the rest of its life, so later invitations are silently missed. Second, when the logout request fails at the network level, nothing happens at all, and the user gets no feedback. Third, the embedded form page can't navigate: any link, submission or redirect just reloads the original URL, so the form can't be submitted or followed. Cancel should let later lead dialogs appear, a failed logout should tell the user something went wrong, and the page should navigate normally.

Right now canShowLeadDialog is set to false when a lead dialog opens, and only the View button sets it back to true. The Cancel button just dismisses the dialog. Because the dialog is not cancelable, Cancel is the only other way out, so once the user cancels, the flag stays false and this activity instance gates out every later invitation. The fix is to reset the flag to true in the negative button handler as well, then dismiss, which mirrors View. The field comment also has to change, since it currently describes the Cancel behaviour as intended.

In the logout call, onResponse already handles a successful response with a body by clearing the session and moving to PhoneNumberKT. An error response shows a message. onFailure, though, is empty, so a dropped connection leaves the user staring at the screen. I'll call Util.displayMessage with the something_went_wrong string from onFailure, and update the inline comment so it says both error paths show a message. The ProgressBar field probably ties into this flow, and whether it gets hidden on failure still needs a look.

The WebClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. So every navigation the page starts is cancelled and replaced by the activity's url field. That field is the raw extra, not the rewritten URL carrying name and mobile. This is what breaks form submission and redirects. I could try to whitelist certain URLs, but the simplest correct behaviour is to return false and let the WebView follow the page's own navigation. That means dropping the loadUrl call, and the comment near setWebViewClient needs rewording to match.

Tests should pin down three things:
- After Cancel, a later lead event shows a dialog again.
- A network failure on logout shows the message and does not clear the session.
- shouldOverrideUrlLoading returns false without loading anything else.